In IntentHelper.startPickFragment, the fragment's host activity is fetched through an unclear accessor named I8() instead of the standard getActivity(). The method should read plainly and stay consistent with the other picker helpers. Its behaviour is unchanged: it launches only when the fragment is attached to an activity.

Today startPickFragment checks that the fragment and fragment.I8() are non-null. It then passes I8() as the context to createPickIntent. If starting that intent throws, it retries with createFallbackPickIntent, again using I8(). The name I8() gives no hint of what it returns. From how it is used, as a nullable context that has to be present before launching, it is probably the host activity. So I'll replace all three calls with getActivity(). That keeps the null guard, the primary intent and the fallback intent exactly as they are.

The related gallery helper is moving from R7() to getActivity() in the same way, and the video tool activity is switching to readable fragment transaction calls. This fits that cleanup. I should still check other callers in the project for leftover unclear accessors. A test should confirm two things. A detached fragment, where getActivity() is null, launches nothing. An attached fragment falls back to the second intent when the first one throws.